Messages in generic dialogs display raw HTML tags: bold markup appears literally as tags instead of as bold text. The message should render its HTML formatting while still keeping its line breaks, so that users see readable, properly emphasised text.

Right now genericDialog hands its message string straight to genericRegularDialog, so the message is treated as plain text. Any bold markup in the message shows up as literal tags. The fix is to let genericRegularDialog build the dialog without a message, passing null, and then set the message myself from Html.fromHtml. The catch is that HTML parsing collapses newlines, and the existing messages rely on "\n" for layout. So before parsing I turn each "\n" into "<br>".

I am doing this in genericDialog rather than changing genericRegularDialog, since that one may be called directly with plain text elsewhere. That still needs a look. I also have to check that genericRegularDialog accepts a null message and that setMessage works on the returned dialog, probably before it is shown. A null message passed to genericDialog would now throw on replace, so callers need checking too. Text with stray "<" or "&" would now be parsed as HTML.

A test should pin down two things: a dialog whose message has bold tags and newlines shows no literal tags, and its lines stay separate.